The heat-stroke alert card in the disaster card adapter is wired to a click handler whose name, ClickHandler5, says nothing about what it handles. That makes the card's tap behaviour hard to find and maintain. The listener should be clearly named for the heat-alert card. What happens when the card is tapped must not change.

Right now the heats card builds its title from the date text and heading, sets a fixed subtitle, and hooks itemView up to a listener created as ClickHandler5(0, heatsHolder, alertEvent3). It is stored in a View.OnClickListener variable. The numbered name hides what the handler does, and it probably sits beside other numbered handlers that are just as hard to tell apart. I want to give it a name that fits the role, HeatsClickListener, and declare the local with that type. I am keeping the same constructor arguments (0, the holder, the event) so the behaviour stays the same.

I am renaming the class rather than wrapping the old one in a lambda, because a lambda would leave the unclear class in place. The class declaration and any other place that builds ClickHandler5 still need to be checked and updated. HeatsClickListener must still implement View.OnClickListener, or setOnClickListener will not compile. A test should confirm that tapping the heats card still does what it did before.